The engine's default atlas is now reached as a property, `DefaultAtlas.atlas`, and no longer through a getter call. The TourRow widget on the cheat-sheet help menu still uses the old `getAtlas()` form to fetch its play and pause icons, and it will not compile against the updated asset API. TourRow needs to use the new property access. The play/pause toggle, reset, and in-place icon swapping should keep working exactly as they do today.

TourRow keeps a single TextureRegionDrawable. It starts on the "CheatSheet/play" region, and tourIcon wraps it. reset puts the play region back, and setState switches between "CheatSheet/play" and "CheatSheet/pause" depending on isOn. Every one of these lookups goes through `DefaultAtlas.getAtlas().findRegion(...)`. The engine's atlas holder now exposes the atlas as a Kotlin property named `atlas`, so every getter-style call site has to move to property access. GuideRow, PingWidget, SlidingPanel, HudScoreView and others are being switched the same way. TourRow is one more of those call sites.

The fix is only a change at each call site. I replace `getAtlas()` with `atlas` in the field initializer, in reset, and in both branches of setState. I could add a local helper or a cached atlas field inside TourRow, but that would make TourRow behave differently from GuideRow, which has almost the same structure and is being changed the same plain way. The region names stay the same. So does the in-place `drawable.region` swap that the class comment describes, and so do the label text and colors. The drawable is still built while the object is constructed, so the atlas has to be loaded before a TourRow is created. Nothing changes in that respect.

A test should create a TourRow with the atlas loaded, then check three things. setState(true) gives the play region with a blue "Start". setState(false) gives the pause region with a red "Stop". reset puts the play region back but leaves the toggle label as it was. After that I still need to search the project for any remaining `getAtlas()` callers.